FloatingIcons, the creature that draws the five floating images and their bubbles, still uses the old asset and sprite names. It reads images through Assets.atlas, draws its bubble with paintFrame, and sizes it with width and height. The rest of the project now uses a single asset holder, Assets.instance, and a renamed sprite API, so this file falls out of step and will not build against the shared classes. I want FloatingIcons moved onto the current names with drawing and positions left exactly as they are. The five images and the centred bubbles should look the same as before.

FloatingIcons does two things with shared assets. In the constructor it takes its bubble sprite from the asset holder. In drawAll it draws three float images at five positions: image 0 at positions 0 and 4, image 1 at positions 1 and 3, and image 2 at position 2. When the creature is active, it also draws the current bubble frame over each image. Each bubble is centred on its image by adding half the image's width and height and subtracting half the bubble's size. Every one of these steps goes through Assets.atlas, through the sprite's paintFrame method, and through its width and height fields.

Those names are out of date across the codebase. In the neighbouring classes that move with this one, the asset singleton is reached as Assets.instance. A sprite is drawn with draw(frame, x, y, anchor, g), and its per-frame size is read from frameWidth and frameHeight. TimedCard already follows this, for example with icon.frameHeight and cardFrame.draw, and LoginScreen reads its images through Assets.instance. Once the shared classes carry the new names, the old references here stop compiling. The work is a rename in this file, not a change in behaviour.

I could keep the old names alive as aliases on Assets and the sprite class so this file stays untouched. I would rather not do that. The other classes are being updated together in one sweep, and two names for the same field or method make the code harder to follow. Updating the call sites keeps everything consistent. The argument order of draw matches what paintFrame took: frame index, x, y, anchor 0, then the Graphics. So every call keeps the same arguments in the same order.

The arithmetic needs care. The pairing of positions to images for the bubble offsets is deliberate, and the existing comment explains it: positions 3 and 4 reuse the sizes of images 1 and 0. I must keep that mapping exactly and only swap the field and method names. The same goes for the bubble's dimensions. frameWidth and frameHeight should be the per-frame size, matching what width and height meant before. TimedCard's centring code uses them that way, but I still need to check the sprite class to confirm they are not the full sheet size. If they were, every bubble would shift. Integer division by 2 stays as it is, so rounding does not change.

Nothing else in this file depends on the old names. The random placement in the constructor uses GameCanvas.screenHeight, which is already current, so it stays. Other call sites across the project need the same rename; some sit in files not listed here and still need a look. A leftover reference to Assets.atlas or paintFrame anywhere will show up as a compile error, which makes the sweep easy to check.

There is little logic to test, so the check is mostly that everything builds and that the output is unchanged. A useful test would place FloatingIcons at fixed positions with known image and bubble sizes and record where the bubbles are drawn. Each bubble's top-left should equal the position plus half the matching image's size minus half the bubble's frame size. That should hold for all five slots, including the reused images at positions 3 and 4. It should also confirm that no bubble is drawn when active is false.